On the distributor list screen, hiding the progress bar lives in a separate observer, apart from the handler that deals with the list result. All cleanup after a result should happen in one place, so the spinner reliably disappears for success and for every error path.

Right now `DistributorFragment` registers two observers on `distributorListLiveData`. One is an inline observer whose only job is to set `R.id.progressBar` to GONE. The other is `observeInOwner` with `DistributorListHandler`, which dismisses the loading dialog and then handles the server-error, resource-error and success branches. Splitting the idle-state cleanup this way means the handler's comment about "dismissed before any branch runs" covers only the dialog. The spinner depends on a second registration that could drift or be dropped. I'd rather the handler own all of it, so I'm moving the progress-bar hide next to `dismissLoadingDialog()` and deleting the inline observer instead of keeping both.

The handler reaches the view through `fragment.binding.root`, so `binding` has to be accessible from the handler. That probably needs a check. I keep the safe call on `findViewById` so a layout without the bar still works. The handler now needs the `View` and `R` imports. A test should check that after a success, a ServerError and a ResourceError, the progress bar is GONE and the loading dialog is dismissed, before any error dialog callback pops the back stack.